The explore screen starts over on every search. Each change of the search text or server, after the short wait, opens a brand-new room directory search with its own results listener and closes it again on the next change. So a session of typing creates and tears down many searches, and the screen handles directory results on its own instead of the way the rest of the app's actions do. I want one directory search and one results listener that last as long as the screen and are released when it goes. Results should come in pages of 30. A blank field should still search without a query. Errors should still reach the snackbar.

Today the search block in ExploreScreen waits SEARCH_DELAY_MS. It then calls manager.client.roomDirectorySearch() and registers an anonymous RoomDirectorySearchEntriesListener. That listener folds each update into a local ArrayList through the private apply helper and copies the list into directory.rooms. The block searches with PAGE_SIZE 20, sending null for a blank trimmed query or server, and then parks in awaitCancellation. When the launched effect restarts because query or server changed, the finally block cancels the listener handle and closes the search. Every restart therefore pays for a new search object and a new subscription, and the apply logic lives inside this screen instead of alongside the app's other directory handling.

The app already has a RoomDirectoryLoader and an ActionCoroutine whose kind 2 runs a directory search against a loader. On the first search it registers a DirectoryResultsListener, which applies the same entry updates to the loader's rooms under the loader's lock, publishes a copy in roomsState, and keeps its handle as resultsHandle so later searches reuse it. So the screen should stop doing the work itself. It should build one loader lazily, at the first search, from a fresh FlowValueBridge and manager.client.roomDirectorySearch(), and store it on Directory. Every search, the first included, invokes ActionCoroutine with kind 2, the loader, the query and the server. Then the block collects loader.roomsState into directory.rooms. The collect never completes, so it takes over the role awaitCancellation had: the effect stays alive until the next relaunch cancels it. The page size of 30 and the null for a blank field are probably handled inside that action now, so I'll drop PAGE_SIZE and the trimming here, but I want to confirm that the action still trims as this code did.

I could keep the local listener and simply stop closing the search on relaunch. That would leave a second copy of the update-folding code next to DirectoryResultsListener, and the ownership of the handle would stay unclear. Going through the loader puts the rooms, the handle and the search in one place.

The catch is cleanup. The finally block no longer owns anything, because the loader must outlive a single effect. So Directory becomes a RememberObserver. onRemembered does nothing, since the first search creates the loader. onForgotten cancels resultsHandle and closes directorySearch, and it returns early if no search ever ran and the loader is still null. I need to check that Directory is held through remember so that these callbacks actually fire, and that the RememberObserver contract is fully met. Failures of the action still go through runCatching into directory.snackbar via ErrorMessages. A relaunch cancels only the collector, never the subscription. Between searches the list probably keeps showing the old rooms until the SDK sends a Clear or Reset. That is worth watching, but the listener handles both.

In this file, the apply helper and the RoomDirectorySearchEntriesListener, RoomDirectorySearchEntryUpdate and awaitCancellation imports go away. The header comment should describe the loader, the single listener, pages of 30 and the blank-field behaviour.

A test should pin down several things. Several query or server changes produce exactly one roomDirectorySearch() and one results registration, and leaving the screen cancels that handle and closes the search once. Leaving before any search runs does nothing. Each search asks for 30 entries, and a blank field sends no query. An update from the listener, such as Reset, Append or Remove, shows up in directory.rooms. A throwing search reports to the snackbar and the list keeps following the loader.